On the subscriptions list, a paid subscription whose next payment was cancelled shows a "Возобновить подписку" button on its card. Tapping it does not make the subscription active again: the purchase stays cancelled. Tapping resume should bring a cancelled paid purchase back to active, and the card should then offer "Отменить подписку" again. A purchase that was never paid must not become paid by resuming; only a real payment pays it. This matters because users who change their mind after cancelling currently have no way to restore their subscription from the app.

The card's resume action goes through the repository's cancelSubscription, which reaches SubscriptionFetcher.deactivate. Today deactivate just returns activate(activationId, null), so it cancels the activation again without a reason. Pressing "Возобновить подписку" on a cancelled purchase therefore cancels it a second time and leaves it cancelled. The buy test shows this gap: it stops once the purchase is cancelled with reason "r1" and never tries to bring it back.

I'll have deactivate call the backend's resume endpoint for the activation and map the response the same way the other calls do. The repository method and the fetcher method keep their names because the card already calls them. I'll rewrite their doc comments so they describe a resume instead of a cancel. The old resume test leaned on getPromoOptions to move the status back. I don't want to keep depending on that side effect, because the button sends cancelSubscription and nothing else.

In SubscriptionBuyTest I'll extend the signed-in purchase test and rename it to end with "CancelsAndResumes". After the cancel for reason it opens the list again, taps "Возобновить подписку", waits for "Отменить подписку", and asserts that the last purchase's status is "active". The class comment changes to match. The extended test now leaves sub1 active on the shared backend replacement, and the order of the tests isn't fixed. The unpaid-close test currently taps "Оформить за 990 ₽" on the list, and that button probably won't be on sub1's card once sub1 is active. So that test opens sub2 directly with newSubscriptionIntent and taps "Оформить за 590 ₽". The rest of it stays as it is: close the wallet unpaid, wait, fail, close.

The edge case I care about is a purchase that was never paid. Resuming it must not pay it. SubscriptionResumeTest will pin this down. It cancels an unpaid purchase with reason "r1", checks that the card offers BUY rather than resume, and checks that calling deactivate still leaves the purchase NEW. The resume of a paid purchase is covered in SubscriptionBuyTest, and the resume test's comment will say so.